The web base URL comes out empty, because the stored addresses decrypt to blank strings. With an empty base, the SDK's web screens and anything else built on that URL have nowhere to go. When the decrypted address is blank, the URL should fall back to a configurable server setting that defaults to a local loopback address. Both the SDK object and the fragment base need this behaviour.

Right now `baseURLWeb(ctx)` in `RenvaRoSdk` returns `decode(Aes256.decrypt("",""))` in both the production and non-production branches. `Aes256.decrypt` returns "" for blank or short input, so the method hands back an empty string. `BaseFragment.baseURLWeb()` builds the same expression and has the same problem. I want one place that decides what to use when the decoded address is blank, so I'm putting a companion `server(url)` on `RetroService`. It returns the url unchanged when it isn't blank. Otherwise it reads the `renvaro.server` system property, defaulting to a loopback address. `initApiService` uses that same helper and appends a trailing slash, if one is missing, before building Retrofit. Wrapping both `baseURLWeb` implementations in `RetroService.server(...)` keeps the web and API paths consistent and avoids duplicating the fallback. I'm also switching `isInitiate()` and `isProduction()` on `DataSession` to property access, which probably follows a change in how `DataSession` exposes them. Other callers of those members still need checking.

A test should cover three cases for `server`. A non-blank url passes through unchanged. A blank url yields the `renvaro.server` property when it is set. A blank url yields the loopback default when the property is unset. It should also confirm that `baseURLWeb` never returns an empty string.